When the team screen cannot load the league's positions, it gets stuck or crashes. This happens when the league request fails, when the league comes back null, or when the position sets request fails. The screen should still go on to load the players' last-accessed dates and show the team. Positions can simply be missing, and nothing that asks for them should crash.

Right now the position loading chain in TeamActivity only continues to executeGetPlayerLastAccessedDate on some paths. When the position sets call fails, it prints the trace and moves on, but never builds mPositionsById. When the league is null, it only logs "League is null" and stops. When the league call fails, it shows the error_failed_to_load_positions toast and stops. So the rest of the screen never loads. Meanwhile createPositionsById loops over mPositionSets.positions, and getPositionSets returns mPositionSets.positions. Both throw a NullPointerException if positions never arrived.

My fix is to have every failure branch call createPositionsById and then executeGetPlayerLastAccessedDate, the same sequence the success path probably uses. I'll make createPositionsById skip the loop when mPositionSets is null, leaving mPositionsById as an empty map rather than null. I'll also make getPositionSets return null in that case and update its comment. I keep the map empty instead of null because lookups by id then simply miss. Callers of getPositionSets still need a check to see whether they handle null. Tests should cover each of the three failure paths: the last-accessed request still fires, the map is empty, and getPositionSets returns null without throwing.